Analytics calls across the app are inconsistent. Some call sites use Analytics.log and others use Analytics.logEvent, and all of them import from a bare analytics package. I want one consistent way to record events from the application class and the Ping screens and callbacks, so every event reliably reaches the crash reports' log.

Right now the application class imports Analytics and AnalyticsEvent from the bare analytics package. When the Play Integrity flag resolves, it calls Analytics.log with "pingIntegrityCheckEnabled" or "pingIntegrityCheckDisabled". PingBaseActivity and PingCallback call Analytics.logEvent instead. Having two method names for the same thing is the underlying problem. I'm consolidating on an Analytics object under app.analytics with a single track method, which writes each event through Timber.i so the release tree carries it into crash reports. AnalyticsEvent moves next to it. Its constructors take a name alone, or a name with a kind and vararg values, so the existing call shapes still compile.

In this file, the work is switching the two imports to app.analytics and renaming both calls to track. The Boolean cast and the PingOne project-number calls stay as they are. Beyond this file, the Ping classes need the same rename, and Logger2's import moves to app.logging. Any leftover references to the old package probably still need a sweep. A test should check that both branches emit the right event name through track.